The UI code still refers to the shared colour/image table as ColorPalette2, and several panel object classes carry unclear names, such as Card2 and ScreenState (which is really a checkbox list). The numbered or misleading names make the drawing code hard to read and search. I want clean, descriptive names throughout, with rendering behaviour left exactly as it is.

LabeledBar.draw reads every colour from ColorPalette2.palette, indexed by bgColorIndex, borderColorIndex and colorIndices[i]. The background and frame are painted only when both bgColorIndex and borderColorIndex are above -1. The stray "2" suffix on the palette class is noise. It is being renamed to ColorPalette across the project, alongside renames like Card2 to Card and ScreenState to CheckBoxList. Once that happens, this file stops compiling unless its references follow.

So in LabeledBar I only swap the class name at each palette lookup and touch nothing else. The -1 guards, the offsets, and the text calls through UiUtil.drawTextWithShadow all stay as they are. Every other user of the palette and images arrays has to move together, and the same holds for any users of the renamed classes. That includes Menu, BoardView, TriggerObject and probably others. A leftover reference to the old name would break the build.

Testing can stay light. A test only needs to confirm that the project builds and that a labeled bar draws the same colours at the same positions as before.